Sorting stock holdings in the position list can misbehave. Holdings with equal values, such as two positions both worth zero or unparseable values, are ordered arbitrarily. On some Android versions the sort can crash with "Comparison method violates its general contract". Equal items should compare as equal, so sorting stays stable and never throws.

The comparators in StockPositionAdapter never report equality. The generic comparison near the top computes a `cmp` difference. When `up == 1` it returns 1 if `cmp` is positive, and otherwise it returns 1 if `cmp` is negative. In every other case it returns -1, so two equal items give -1 in both directions. The two stock-value comparators used for descending and ascending order do the same. They subtract the parsed values and map the result to -1 or 1 only. That breaks the symmetry rule of the Comparator contract. TimSort, used by Collections.sort on newer JVMs and Android, can detect this and throw IllegalArgumentException, and at best equal items come out shuffled.

For the generic path I add an explicit `cmp == 0.0` check that returns 0 before the direction test, which keeps the existing `up` logic intact. For the value comparators, Double.compare is cleaner than subtraction. It returns 0 on equality and orders NaN consistently. Swapping the arguments gives descending order without negating anything. Unparseable values default to 0.0 through parseDouble, so they now tie. A test should sort lists with duplicate values and check both directions without an exception.